The generated message classes, Header among them, are hard to read. Their dynamicMethod takes parameters with meaningless names like arg0/arg1, and some switch branches copy DEFAULT_INSTANCE into a throwaway local before using it. We want clearer parameter names and no redundant locals, with behavior unchanged.

In Header, dynamicMethod(int method, Object arg0, Object arg1) dispatches through MethodSwitchMap.cases[method - 1]. In case 3 it builds the objects array, assigns DEFAULT_INSTANCE to a local called defaultInstance, and passes that local to the MessageInfo constructor. The local adds nothing, because it only aliases the static field. The parameter names arg0 and arg1 say nothing about what callers pass. I'll rename them to argument and extra and pass DEFAULT_INSTANCE straight into MessageInfo. I am keeping the objects array named, since the same pattern in sibling classes keeps it, and I would rather all the classes read the same than inline everything.

Settings, Envelope (including its nested Entries) and the vision classes need the same cleanup, and in the vision classes the parser branch should pass DEFAULT_INSTANCE directly to DefaultInstanceParser. Before renaming, I should confirm that the method body never references arg0 or arg1. Nothing in the lines I'm touching refers to them, but the other cases still need a look. Behavior does not change. A test that checks case 3 still returns MessageInfo built around DEFAULT_INSTANCE, and case 4 still returns DEFAULT_INSTANCE, should keep passing.